Several provider methods in OrderModule have names that do not match what they return. provideProfileDetailsUseCase returns a CheckInEmailInteractor, and provideOrderHintsUseCase returns a CheckUseCase. provideOrderCancelUseCase yields an OrderElementsLoader and provideOrderRepository yields a PaymentApi. provideOrderUpdatingRepository returns an OrderStatusApi, provideVisitCheckoutUseCase an OrderCheckInUseCase, and provideVisitUseCase an OrderWaitingUseCase. The doc comments have to explain the mismatch, and readers of the generated factories are misled. Each provider should be named after the type it supplies, and everything that calls these methods should keep working under the new names.

Today the module's provider names do not describe what they produce. The doc comments say so outright, for example "The name says order hints, but the result is CheckUseCase" and "The name says cancel, but the result is OrderElementsLoader". Nothing is broken at runtime. The problem is that anyone tracing a dependency through the graph has to read each body to learn what it supplies. Factory code such as ChequeFactory and ServiceFactory2 repeats the confusion in its comments.

I will rename each method to provide plus its return type: provideCheckInEmailInteractor, provideCheckUseCase, provideOrderElementsLoader, providePaymentApi, provideOrderStatusApi, provideOrderCheckInUseCase and provideOrderWaitingUseCase. Another option would be to keep the names and improve the comments, but that leaves the real problem in place. Parameter lists, parameter order and bodies stay exactly as they are. The comments about argument order, such as resourceManager being declared first but passed second, still hold, so I won't reorder anything. The "name says X" comments will be stale after the rename and are worth rewording while I'm here.

The factories call these methods by name, so every caller has to change with them. OrderModule_ProvideCheckUseCaseFactory, OrderModule_ProvideOrderWaitingUseCaseFactory, ChequeFactory and ServiceFactory2 need their static helpers, calls and javadoc updated. OrderModule_ProvideOrderElementsLoaderFactory is new and calls provideOrderElementsLoader. Factories for the other renamed methods probably exist too and still need a look, and a project-wide search for each old name should catch any stragglers. A compile of the dependency graph is the main check. A test should resolve each provided type through the module and confirm it gets the same construction as before.